The button and action listeners still use the old change-notification types from com.daltevex.data (both its properties and preferences packages). They should move to the com.daltevex.resources.properties listener, event and model types, so every component subscribes to one notification API instead of a mix.

FlatButtonPropertyListener implements DataChangeListener from com.daltevex.data.properties. It holds a PreferenceStore, and its dataChanged callback calls ui.updateProperties on that store, whatever the event carries. The same shape appears in ModelBorderListener, SimpleButtonPropertyListener and ColorPropertyListener. LabelSettingsListener, LocaleChangeListener and the two label color listeners use com.daltevex.data.preferences instead. I want all of them on com.daltevex.resources.properties, using PropertiesListener, PropertiesEvent and PropertiesModel, with the callback renamed to propertiesChanged.

I'm only swapping types and the method name. The behavior stays the same: the event is still ignored, and the stored model is still passed to updateProperties. I keep the parameter named dataChangeEvent, because renaming it isn't needed. FlatButtonUI.updateProperties must accept a PropertiesModel. Wherever the listener is built and registered with the model probably needs updating too. A test should pin down that firing any PropertiesEvent on the model makes the UI reload from that same model.